The exit dialog's result never reaches the game. When the player closes it, whether by choosing exit, choosing continue or tapping close, the game's exit callback is not called, so it cannot tell whether to quit. The tip dialog may have the same fault. Also, the pay flow's loading dialog should be visibly shown and animating while pay methods load, using the same loading helper as the login page. The exit result should be documented as true when the player chose to exit.

ExitDialog reports its result from an OnDismissListener that it installs in its own constructor. An Android Dialog holds only one dismiss listener. In the exit flow I then call setOnDismissListener on the same dialog to clear mExitDialogRef, which replaces ExitDialog's listener. The callback chain to the game is therefore cut: callback.done never runs, on any button or on close. The tip dialog flow does the same thing with mTipDialogRef, and its dialog class probably reports through a dismiss listener too, though that still needs a look.

I could chain the two listeners, but the simpler fix is to drop the extra listener and clear the weak reference at the top of the callback the dialog already invokes. For the tip dialog I need to check that its callback fires on every kind of dismissal, including back and close. If it does not, the reference stays set. Since it is a WeakReference that only means a stale pointer, not a leak. While I am in the exit callback, I will fix the comment and the variable name. The value is passed through unchanged, and ExitDialog sets it to true only when the exit button was pressed. Calling it "stay in game" says the opposite.

For pay, the handler calls DialogUtil.createLoadingDialog, while the login page calls showLoading. I am standardising both on showLoadingDialog, which shows the dialog, starts the animation and makes it cancellable. A test should pin down three things. The exit callback fires once with true for exit and false for continue or close. mExitDialogRef is cleared afterwards. The pay loading dialog is showing while getPayMethods is pending.